The profile screen's binding class, and its sibling binding classes, are written against short, unclear method and type names (a(), c(), d(), e_2, a_2) instead of the standard androidx data binding API. The framework's own entry points are therefore not overridden or called: pending-binding checks, rebinds and field-change callbacks do not reach this code. Setting a layout variable generically by its id is also not supported. These classes should build against and plug into androidx.databinding, with behaviour unchanged, so the screen's views bind and refresh through the normal library lifecycle.

The profile binding keeps a dirtyFlags mask. The constructor's invalidateAll() sets it to 0x80, and the setters OR in 0x1 for a new model or 0x2 for a new ProfileListener. Whatever refresh method the library calls reads the mask. Today that method, like the others, has an unclear name. The views come from ViewDataBinding.a(bindingComponent, root, 27, VIEW_IDS), the component type is d.k.e_2, and the root is tagged with d.k.a.a_2.dataBinding. The base calls are a(4), a(3), a(0, Model) and d(), and the overrides are c(), a(int, Object, int) and a(). None of these match androidx.databinding. The class cannot link against the real ViewDataBinding, and the library's calls to executeBindings, hasPendingBindings and onFieldChange never reach it.

The fix is a mechanical mapping onto the real API, and each name follows from how the call is used. The 3-argument a() that builds the bindings array becomes mapBindings. Its signature takes an extra includes argument, which I pass as null because this layout has no include tracking. The 27 stays as it is, since it is still one past slot 26. The one-int a() calls that come after a setter changes a variable become notifyPropertyChanged. The a(0, Model) call becomes updateRegistration, d() becomes requestRebind, c() becomes hasPendingBindings, the field-change callback becomes onFieldChange, and the no-argument a() becomes executeBindings. The component type becomes androidx.databinding.DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding, so that DataBindingUtil can find the binding from its root view.

I could keep the short names and add forwarding methods under the real names. That would leave two entry points for every operation and keep the compile against the unclear types, so I am renaming in place. The comments that talk about "the first a()" and "every mask in a()" have to follow, or they will point at a method that no longer exists.

Something is missing as well. The library sets variables by id through setVariable, and this class has no override for it. The ids are the ones the setters already pass to notifyPropertyChanged: 3 for the model and 4 for the profile listener. I will dispatch id 3 to setModel and id 4 to setProfileListener, and return false for any other id so the caller knows it was not handled. The model branch casts to app.game.PlayerModel while setModel takes a ConfigState, so I need to check that the two types are compatible.

BuyChipsBindingImpl, GameTableBinding2 and PlayerBoardBinding need the same treatment, including their own setVariable with the ids they use. In the GameTable and PlayerBoard classes, markDirty becomes invalidateAll, which is the framework name. The GameTableBindingBase and BuyChipsBinding base classes should probably be checked too, to confirm they now extend androidx's ViewDataBinding and accept the new component type in their constructors. The unchanged constructor comment warns that views are matched to the base constructor by position, so I will leave the order of the arguments alone.

A test should check several things. A freshly built binding reports hasPendingBindings as true, because of the 0x80 flag, and reports false after executeBindings runs. setVariable(3, model) and setVariable(4, listener) return true and store the value, and an unknown id returns false without side effects. DataBindingUtil.getBinding on the root returns this instance. After a new model is set, executeBindings refreshes the text fields. After a new listener is set, it rewires the click listeners without disturbing the text bits.